MapsUtils still depends on a parallel set of in-house helper types that duplicate what the app already gets from Kotlin, Hilt, Firebase and the Maps internals. The screens are moving to Hilt's own component manager and to Kotlin's function and lazy types, so these utilities no longer fit. Resolving the Hilt component can reject a correctly set-up application, and callers cannot pass ordinary Kotlin lambdas. MapsUtils should work directly with those standard types, read named values from Firebase Remote Config, keep its current behaviour, and drop the coroutine and sheet helpers nobody calls anymore.

Today MapsUtils mixes Maps renderer setup with a set of thin wrappers. setDebouncedOnClick takes a custom Action. getHiltComponent gets the application through DeviceInfo, checks it against ComponentHolder and calls component(). findNamedResource looks a name up in a ResourceSet and returns a MapResource. closeQuietly uses Preconditions.addSuppressed. Renderer initialisation logs through FipsMode.rendererName, stores the factory delegate in AppUtils.sharedLogger, writes the binder with ParcelHelper, and runs ParamChecks.check. There are also resolveSheetState, wrapFlowContext and resolveLifecycleContext, which rebuild bits of sheet and coroutine machinery.

The activities I am converting now implement GeneratedComponentManager<Object>, keep an ActivityComponentManager and a SavedStateHandleHolder, and build their bindings with LazyKt.lazy. Given that, a ComponentHolder check in getHiltComponent is probably the wrong contract. The application class most likely goes through the same switch, and an @HiltAndroidApp application that only implements GeneratedComponentManager would fail the instanceof test and hit the IllegalArgumentException. So getHiltComponent should use Contexts.getApplication on the application context, test for GeneratedComponentManager, and return generatedComponent(). The error text, including the "Found: " class name, stays the same.

For the rest, I want real types in place of look-alikes, not adapters that bridge old and new. setDebouncedOnClick will accept a Function0, so Kotlin callers pass lambdas directly. The 500 ms DebouncedClickListener stays. findNamedResource will take a FirebaseRemoteConfig and return getValue(name) as a FirebaseRemoteConfigValue. Callers that read a MapResource need a look, since the return type changes. closeQuietly will use ExceptionsKt.addSuppressed. In the renderer path, the checks come from LooperUtils and the utilities from the Maps internals package. The delegate goes to CameraUpdates.delegate, the binder is written with ParcelUtils, and the null-parameter checks become KotlinIntrinsics.checkNotNullParameter. rendererName now comes from PlayServicesUtil. The "Unknown visibility " message becomes plain string concatenation with the same text.

I am dropping resolveSheetState, wrapFlowContext and resolveLifecycleContext rather than porting them. The converted activities now start work through kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart, so hand-rolled continuation interception is probably dead code. Before deleting, I need to search the project for any remaining caller, as well as for users of SheetState.EMPTY. The unused ViewCompat.registry local in setupLongClickState goes too, because nothing reads it.

Edge cases: in getHiltComponent, an application that implements neither interface must still throw, not return null. In the renderer loader, moving the delegate from AppUtils.sharedLogger to CameraUpdates.delegate only works if every reader of the old field moves as well. That needs a project-wide check, or camera updates would see an unset delegate. The synchronised load, with rendererLoaded guarding the first call and later callers taking the else branch, is unchanged. The descriptor delegate is still set only once.

Tests should cover the following. getHiltComponent returns generatedComponent() for an application implementing GeneratedComponentManager and throws IllegalArgumentException naming the class otherwise. findNamedResource returns exactly what FirebaseRemoteConfig.getValue returns for the given name. setDebouncedOnClick invokes the Function0 once for two taps within 500 ms. closeQuietly attaches the close failure as a suppressed exception to the original cause. After a successful renderer load, CameraUpdates.delegate holds the factory delegate.